When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom navigation does not return to the tab the user was on. The screen should come back with the same tab selected and shown.

On restore, MainActivity reads KEY_NAVIGATION_POSITION from savedInstanceState and passes that int straight to navigationView.selectedItemId and to selectTab. The key's name suggests it holds the tab's position, probably an index into the menu, which is how the save side likely writes it; I should confirm that. An index is not a menu item id, so selectedItemId matches no item and selectTab gets a value it cannot map to a tab. The least disruptive fix is to turn the index into an id through navigationView.menu.getItem(index).itemId on restore, rather than changing what gets saved. If an unexpected index were ever stored, getItem would throw, so the save side has to stay consistent with this.

AppGlobalContext is also changing: its getUserInfo/setUserInfo pair becomes a userInfo property whose setter also clears cachedCustomerId. So MainActivity's login restore from MmkvHolder, HomeViewModel and LoginClickListener must all assign AppGlobalContext.userInfo directly. A test should select a tab other than the first, recreate the activity, and check that the same item is selected and its page is shown.